Two comments in CommentReplyDialog name methods that do not exist. One says the height is two thirds of "the value from E". The other says the catch makes "the same E(true) call". A reader can't tell which calls these mean. The comments should name the real methods so they stay accurate and easy to follow.

The constructor sets the popup height to AppUtils.getScreenHeight(context) * 2 / 3. The comment above it correctly says multiplication comes before division and that 1920 gives 1280, but it calls the source "E". In the paging block, a page with fewer than 10 items leads to setNoMoreData(true) on the SmartRefreshLayout found by R.id.refreshLayout. The comment there says a null page makes size() throw and the catch repeats "E(true)". "E" matches nothing in the nearby code, so both comments point at the wrong name.

I'll replace "E" with getScreenHeight and "E(true)" with setNoMoreData(true) and keep the rest of each sentence as is. I could rewrite the comments entirely, but the arithmetic note and the null-page explanation are useful, so I'm only changing the names. I still need to check that the catch block really calls setNoMoreData(true) before I state it in the comment. Behaviour doesn't change, so no test is needed.